The self-rating and writing-question paths in the challenge activity use throwaway local names that make the code hard to read and maintain. The same page's knowledge item is fetched into a local in one place, fetched again from the list in the next line, and passed around under meaningless names, including as the parameter of the self-rating dialog. I want these spots tidied so the names say what they hold and no needless duplicate locals remain. Behaviour must not change: the same page's data is checked, the same dialog opens, and the same reference answer loads.

Right now, both where the fill-in case (4) is handled and where the submit path runs when the network is available, the code pulls knowledgeDtoList.get(current_page - 1) into a local called ddddtodddd. It uses it only to read getFenlei() into ffflei, and then the condition null-checks ffflei but calls knowledgeDtoList.get(current_page - 1).getFenlei() again for the equals("2") test. The intermediate object local adds nothing. I can collapse it into a single local holding the page's category, pageFenlei, and leave the condition's structure as it is. Only the null-check variable gets renamed, so the evaluation order and the result stay identical.

In the page-building code, the writing branch (the fenlei "2" case) and the shared case for 15, 26 and 27 both create a final local dddto from knowledgeDtoList.get(position - 1). That local exists only so the anonymous OnClickListener on btn_PingFen_Self can pass it to showMyDialog. I plan to drop those locals and pass dto instead. This rests on an assumption I still have to confirm in the enclosing method. There must already be a dto variable in scope at both sites, it must hold the same item as knowledgeDtoList.get(position - 1), and it must be final or effectively final so the anonymous class can capture it. If dto is reassigned later in the method, or refers to something else, this rename would quietly show the wrong answer. In that case I would keep a clearly named final local instead.

Why not keep a local and just give it a better name? If an equivalent variable already exists, a second copy of the same reference is just noise, and reusing it removes one more place where the index could drift. I am keeping the XieZuoSubmit constructor calls as they are, still reading knowledgeDtoList.get(position - 1). Changing those is outside this tidy-up.

The showMyDialog parameter is renamed from dddto to dto. Inside the method, the only use I need to update is the webview_answer.loadUrl(...getAnswer_biaozhun_html()) call. I will check the whole method body for any other reference to the old name, because a missed one would fail to compile rather than misbehave. The method is public, so I also want to confirm that no other class calls it in a way that depends on the parameter name. Java callers do not, so the rename has no effect outside the class.

Edge cases remain exactly as they are. A null fenlei still falls to the non-writing branch, and the current_page <= pagecount and current_page - 1 < knowledgeDtoList.size() guards are unchanged. The redundant second getFenlei() call remains as well. It is harmless, and removing it would be a separate change.

For verification, I would open a writing-type page (fenlei "2") and a type 15/26/27 page, tap the self-rating button, and confirm that the dialog's web view loads the reference answer for that exact page. This matters most after moving between pages, because that is where a dto captured from a different position would show up. I would also check that submitting a fill-in page still takes the writing path when fenlei is "2" and the normal path otherwise.